Several UI screens read string resources as static fields under names such as titleRes, subtitleRes, primaryLabel, detailLabel, footerRes, errorRes, emptyRes and a few stat labels. Today the palette token holder declares none of these names, so the screens cannot resolve them and the module does not build. The holder should expose each of these names as a lazily provided string resource that the screens can read. Their real keys are not settled by the screens, so for now each needs a stable, recognisable placeholder identity.

PaletteTokens today holds a run of c46 tokens built from StringResourceIndex2 bytes, up to tokenUpperS0 at byte 26. The UI code that reads from it expects more: a set of named string-resource fields that simply do not exist here. That is the whole cause of the failure. The fields are missing, not wrong. ColumnAdapters has the same gap for artistLabel, linkLabel and secondStatLabel, and I'm filling that in alongside. There is also a call site in ComposableLambdaImpl2 that has to move from ModifiersKt.subtitleRow to SubtitleRows.subtitleRow.

The existing fields suggest two patterns. One is c46 wrapped around a StringResourceIndex2 byte. The other, in ColumnAdapters, is a SynchronizedLazy over StringResources. I'm not using either, because both need a real index, and I don't know any of these resources' indices. The screens don't settle them, and picking bytes would quietly alias existing tokens. So each field is a kotlin.Lazy built with LazyKt.lazyOf over an rz5. The rz5 takes the id "string:<fieldName>" and an empty items list. Using the field's own name keeps each id unique and makes it obvious at runtime which placeholder is being shown. lazyOf gives an already-initialised Lazy, so there is no initialisation order to worry about in the static block. A comment says plainly that these keys and items are not known yet.

One edge case: screens that format with items will get an empty list. Those callers still need a look to confirm they tolerate that. A test should check a few things. Every new field is non-null. Each value's id equals "string:" plus the field name, and its item list is empty. No two fields share an id. The names these new fields use in PaletteTokens and ColumnAdapters do not collide.